Relationship equality and part cloning have no test coverage. Two relationships with the same name should compare unequal in both directions when their participant counts differ, or when only one belongs to a module. Cloning a relationship part that belongs to no relationship should also work. Tests should pin these behaviours down so later edits cannot quietly break them.

The test class already covers enumerations and structures, probably through a `person` helper that builds an `MOStructure` with attributes such as "parent" and "name". Nothing yet exercises `MORelationship.equals` or `MORelationshipPart.clone`. Both have easy-to-miss edge cases. An equality check that walks only the first relationship's participants can call a shorter list equal to a longer one in one direction. Comparing modules can throw or turn asymmetric when one side's module is null. A part's clone may reach into its owning relationship, and for a detached part that relationship is null. I still need to read both methods to confirm how they handle these cases.

I'll add a small private helper that builds a part from a structure's attribute with a cardinality, so the tests stay short. One test checks that a one-participant and a two-participant "family" relationship are unequal both ways. It checks the same for a relationship with a module against one without. It then clones a loose part and asserts that the copy's relationship is null and that its involved attribute is still "name". No production code needs to change for this.